When a PushAnswerInviteExtra is passed through a Parcel, for example between an Intent and an Activity, its meeting_id and meeting_type are lost. They come back as null and 0. Call-answer flows need these values to identify the meeting and to tell a call-up from a call-down, so both must survive the round trip.

At present the Parcel constructor and writeToParcel both skip meeting_id and meeting_type. The field comment admits this. After unparceling, meeting_id is null and meeting_type is 0. Since 0 matches neither 1 (呼上) nor 2 (呼下), the receiver can't tell the call direction or which meeting it belongs to. The fix is to write both fields in writeToParcel and read them back in the constructor. I place them right after room_domain in both methods, before join_sign. Parcel is positional, so the read order has to match the write order exactly, or every field after them shifts. Once the fields are serialized, the warning comment is wrong and comes out.

Edge cases: a null meeting_id is fine because writeString and readString handle null. I still need to check whether anything else serializes this object positionally or builds one by hand. A test should fill every field, including meeting_id and meeting_type, then marshal, unmarshal and compare all fields. That catches missing fields and also any ordering mismatch.